Activity tests keep repeating the same pattern for reading a label: cast findViewById to TextView, then getText().toString(). This clutters assertions, such as the nickname check in ModifyNickNameActivityTest. The tests should read a view's text in one short, uniform way, so that assertions stay readable.

In ModifyNickNameActivityTest, the nickname check casts info.findViewById(R.id.tvNickname) to TextView and calls getText().toString(). That cast is the only reason the file imports android.widget.TextView. The same idiom shows up in the other activity tests: tvPhone, tv_action_bar_title, tvVersionName, and the rows of recycler views. It is boilerplate that hides what each test is asserting. A shared text(activity, id) helper on AppTestCase fits best, because every test already extends that class and gets open, string and waitFor from it. A per-file private method would just copy the same thing into each test.

Here the fix is to replace the cast with text(info, R.id.tvNickname) and drop the unused TextView import. The EditText import stays, since the test still uses it. The helper has to return the same string the old expression produced. Then the "小李" assertion keeps pinning the nickname shown after receiveResult delivers the edit, and the server-side check on getUserInfo stays as it is.